The converter misreads some inputs in two places. When searching the stream for a multi-character key, a partial match followed by a mismatch leaves the match position moving forward instead of starting over, so the key can be missed or falsely matched. Separately, a stray non-identifier character inside the first parenthesised list is silently skipped. The node should fail there instead. Both should parse strictly and predictably.

Right now the key-search loop walks the stream one character at a time against key. When a character fails to match after a partial match (posKey != 0), it does posKey++ and then reads the next character. That is wrong in two ways. It skips a key character that was never matched. It also discards the current stream character, which might itself begin a fresh match. I want the mismatch to reset posKey to zero and reload carKey. Then I use continue so the same car is compared again with the first key character and is not replaced by the next read. This is the naive restart without KMP-style fallback. For keys whose prefix does not repeat inside itself that is exact, and it is the obvious minimal fix. A one-character key like ")" never enters this branch, so those callers behave as before. I should update the comment above the loop to match.

In the first list loop, readNextIdentify returns null without consuming when the next character is not an identifier. The loop then reads on and skips that character. I'll make a null result return false so the node fails, and update that comment too. Tests should cover a key found after a misleading partial prefix, for example a key "ab" in "aab". They should also check that a non-identifier inside the first list makes the node fail.